The launcher tests don't cover a first start after a store install that comes with an install referrer naming a landing page. I want a test proving that such a start lands on that page after home and keeps the raw referrer, so deep-linked installs can't break silently.

Today the launcher tests drive a start from the icon or from a push link carried in param_url. Nothing simulates the store's install-referrer service, so the path where the app reads the referrer on first start, stores it, and opens its landingPage is not exercised. To reach it I need a fake store. That means a package the install-referrer library accepts, plus a bound referrer service that answers with a referrer string. I am building that as a small helper the AppStart harness can also use through a referrer property. This is better than pushing the URL through param_url, which would skip the referrer code entirely.

The referrer is double-encoded: landingPage%3Dur%253A%252F%252Fsearch. The test therefore checks that decoding reaches ur://search, meaning the screens start with NewStyleLauncherActivity then NewBrandHomeActivity and end with SearchActivity, and that no screen reports an error. It should also check that the shared preferences file "app_shared_prefs" holds the referrer verbatim under "referrer".